The mine-page binding for the sw600dp layout, like its sibling binding classes, compares variable and field ids against bare integers: 11 for data, 60 for view, and 0 for "any property". These numbers break silently when the set of bindable ids changes, and nothing ties them to their names. Match ids by their symbolic names, so the binding keeps working when the numbering shifts.

Right now setVariable in FragmentMinePageBindingSw600dpImpl routes by literal ids: 11 goes to setData with a UserInfo cast, and 60 goes to setView with a MinePageContract.View cast. setData and setView call notifyPropertyChanged(11) and notifyPropertyChanged(60). onChangeData marks the 0x1 dirty flag only when fieldId is 0. The comment "11: data, 60: view" is the only thing linking the numbers to their meaning. If the generated id table assigns different values, the literals still compile, but calls get misrouted or ignored with no error. To fix it I import com.android.gupaoedu.BR and use BR.data, BR.view and BR._all. That way the compiler resolves the real values.

I could define local constants in this class, but they would copy the same fragile numbers. BR is the single source, and the other bindings are moving to it as well: the study-center, search-result, net-loading and order-details bindings, plus the non-sw600dp mine page. DialogNetLoadingBindingImpl also has a text field id that should become BR.text. I don't change the dirty-flag bits or the fallback branches. A test should check four things: setVariable(BR.data, userInfo) returns true, setVariable(BR.view, view) returns true, an unrelated id returns false, and a BR._all notification on the data object sets the dirty flag.